The view-binding classes for the merchant-apply screens and the phone-login screen look up their views through `ViewIds.…` / `R.ViewIds.…`. The binding for the third merchant-apply step (`ActivityMerchantApplyInfo3Binding`) does this for every field, from the legal-person inputs and ID-card photos to the protocol row and the title bar. Every other layout reference in the app goes through the standard `R.id` class, so these bindings stand apart from it. They should resolve every view ID through `R.id`, so that view binding, data binding and the layouts all agree on a single source of IDs.

Today `ActivityMerchantApplyInfo3Binding.bind` imports `com.galnelix.app.R.ViewIds` and assigns each lookup key from it, from `ViewIds.edt_legal_person_code` through `ViewIds.tv_protocol`. Each key goes into the local `id`, then into `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failing ID, and the throw after the block reports it. That control flow is sound. The only problem is where the integers come from.

The need is consistency. The data-binding `ActivityMerchantApplyInfo3BindingImpl` fills `sViewsWithIds` from `R.ViewIds` too. So does `ActivityMerchantApplyInfo1Binding`, and `ActivityPhoneLoginBinding` uses the same imported `ViewIds`. All of them should key off `R.id`, the class the resource compiler emits for `android:id` attributes. I'm not certain how `ViewIds` is populated. If any of its values ever differed from `R.id`, the data-binding map and the view lookups would disagree and bindings would fail with the missing-view exception. Using `R.id` everywhere removes that question.

The fix is to replace `ViewIds.x` with `R.id.x` name for name and drop the now-unused `import com.galnelix.app.R.ViewIds`. I keep the `com.galnelix.app.R` import because `R.id` needs it. Another option would be to keep `ViewIds` as an alias that forwards to `R.id`, but that keeps two names for the same thing, and every other binding is moving to `R.id` anyway. The order of lookups, the declared types (`AppCompatEditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `NestedScrollView`, `TitleBarView`, `TextView`) and the `missingId` flow all stay as they are. The comment about `title_bar` being shared with the other apply layouts still holds, because the lookup remains scoped to `rootView`.

On edge cases, `sv_parent` and `title_bar` appear in several layouts. Under `R.id` each is a single shared integer, which is normal and fine, since each lookup searches only its own root. Every name used here must exist under `R.id`, so the layout XML has to declare `@+id/` for each of the twenty-one names. Otherwise compilation fails, which is the behaviour I want. I should also check whether anything else still refers to `R.ViewIds`. If nothing does, that class can probably go in a follow-up, after a project-wide search.

Alongside this file, the Impl's `sViewsWithIds` entries must change to `R.id`, keeping slots 6 to 21 as they are. `ActivityMerchantApplyInfo1Binding`, `ActivityPhoneLoginBinding` and any other bindings using `ViewIds` need the same treatment. Changing only some of them would leave the codebase mixed.

A test should inflate `activity_merchant_apply_info3` and call `bind`, asserting that it returns without throwing and that each field is non-null and has the expected `getId()`, for example `tvNext.getId() == R.id.tv_next`. A second test should bind a root that lacks one of the views and check that the exception message names that resource, so the `id` bookkeeping through the block is confirmed to still work.